The helper code calls its libraries through short, unreadable names such as `RxPermissions.a(...).b(...)` and `com.google.a.a.a.a.a.a_2.a(e)`. These calls don't match the published APIs of RxPermissions or the desugar throwable helper, so the code is hard to read and hard to build against the real libraries. The calls should use the libraries' documented names while keeping the same behaviour.

Right now IntentHelper gets permissions with `RxPermissions.a(context).b(new String[]{...})` in `callPhone`, in the camera path and in `requestPermission`. When opening a file fails, it logs the exception through `com.google.a.a.a.a.a.a_2.a(e)` and then shows the "没有找到打开此类文件的程序" toast. Nobody can tell what these names mean without guessing. The real RxPermissions API builds an instance through its constructor and requests permissions with `request(...)`. The exception logging maps onto `ThrowableExtension.printStackTrace`. So I'm switching to `new RxPermissions(...)` and `.request(...)` rather than trying to keep some static factory.

The camera path still casts the context to `Activity`, and the permission results still flow into the same `BaseObserver<Boolean>`. That means the grant and denial handling stays as it is, and a denied CALL_PHONE still does nothing visible. The same renaming has to happen in the other places that call these names: BaseObserver, GsonUtils, the adapters, and BarcodeUtil's zxing calls. Other call sites probably need a look too. Tests should check that a granted permission still triggers the call and camera intents, and that a failed `startActivity` still shows the toast.